The tutorial screen's fragment no longer compiles, because the view IDs in its layout now have new names. The start, skip and toolbar navigation actions need to be bound to the renamed views again so that the tutorial works as before.

In onViewCreated, BrirotiaTutorialFragment wires three handlers through its view binding. primaryButton goes to onStartBrirotiaClick, secondaryButton to onSkipClick, and the toolbar's navigation icon to onNavigationClick. The layout probably now uses more descriptive IDs: nextAdviceButton, noThanksButton and topToolbar. The generated binding fields follow those IDs, so the old names no longer resolve. Other fragments in this wider rename also move to new names for callbacks and test tags, so I match the new naming here. I don't keep aliases or rename the layout back.

The fix is to point each existing handler at the new binding field and leave the handlers themselves alone. The pairing is what matters. Start must go on nextAdviceButton and skip on noThanksButton. Swapping them would still compile but would invert the user's choice. A UI test should tap each renamed view and check that the matching presenter action fires. I also want to check the layout XML and any automation tags that refer to the old IDs.